GuideStepTask fails to compile against the reworked player model because the two progress groups on GameData.playerData no longer expose indexOf, groupId, setFlag or extraIds. The guide-step handler still has to store the server's stage key, item flags and unlock ids on the right group and switch the chat scene, so that tutorial progress keeps working.

The handler reads the stage key and splits it by its high 16 bits, so 0x00050003 gives chapter 5. If groupA holds that chapter, groupA gets the key, every flag id is set to true, the extra ids are stored, and the chat scene switches to group 0. Otherwise groupB gets the same treatment and the scene uses group 1. The player class was rewritten and its group objects now name these things differently: a chapter lookup, currentStageKey, setItemFlag and unlockIds. Other callers are being moved the same way, for example playerLevel to level and the old coin and reputation fields to Counter objects on playerData.

I only rename the calls. I leave the branching, the group indices and the set-only loop as they are, so flags set earlier stay on. I still need to check that indexOfChapter returns -1 on a miss, as indexOf did. Otherwise every key would land in groupA. A test should send a key whose chapter is in groupA and one whose chapter is not, and check the target group, its flags and unlock ids, and the group index passed to setGroup.